The account list's view holder is declared against the raw item holder type. Its bind method takes a plain Object and casts it to Account inside, so the compiler cannot check that only accounts reach it. The method also uses opaque local names such as instance, textView and textView2, and the holder factory's parameters are named viewGroup and i. This makes the code hard to read and easy to misuse. I want the holder typed to Account, and every local and parameter named for what it holds. What the row shows and how it behaves must not change.

Right now AccountViewHolder extends the raw ItemViewHolder, so bind receives an Object and casts it to Account on its first line. A wrong item type would only fail at runtime with a ClassCastException. The compiler cannot catch it, even though the adapter is a SimpleAdapter<Account> and onCreateItemViewHolder already declares that it returns ItemViewHolder<Account>. The factory hands back a raw holder where a parameterised one is promised.

I'll make the holder extend ItemViewHolder<Account> and change bind to take an Account directly, which removes the cast. The other option is to keep the raw type and add a checked cast, but that leaves the mismatch with the return type in place, so the generic parameter is the better fix.

The rest is renaming only. The ThemeManager local becomes themeManager, and the two TextViews become titleText and subtitleText. The factory parameters become parent and viewType. The checkNotNullExpressionValue message strings stay as they are.

The behaviour must stay exactly as it is. A null item still goes through checkNotNullParameter and then throw null. The sns checks still set the background only for "instagram" and "twitter" and leave any other value alone. The click listener stays, and long click is still not handled. FeedAdapter's holder gets the same typing change at the same time, so both adapters stay consistent.

One thing still needs a look: whether ItemViewHolder's bind is declared on the type parameter, so that the @Override still matches. I should also check for any callers that pass something other than an Account.

A test should bind an Account and check the title and subtitle text. It should check the background for each of the two sns values and confirm an unknown value leaves the colour unchanged. It should also confirm that binding null still throws a NullPointerException.